Across the compose content classes, equality checks go through `t9.j_2.a`, a helper whose name says nothing about what it does. This includes `ScanPanelContent`, `ResultPanel`, `MainScreen`, `FeedbackItemContent` and others. It is used for the composite-hash guard and for string matches such as screen names and the "staff" role. Readers have to look the helper up to trust each comparison. I want these checks to use the standard Kotlin runtime null-safe equality instead, with behaviour left exactly as it is, so the comparisons read plainly and match the rest of the Kotlin-runtime code.

In `ScanPanelContent`, each layout node repeats the same pattern. It sets the measure policy and the locals through `a2.b_2.y`. It writes the composite hash with `u0.i_2.d` only when `composer.S` is true or the value returned by `composer.O()` is not equal to the boxed hash. It then sets the materialized modifier. There are seven of these guards:
- the outer container
- the header row
- the box
- the text column
- the badge row
- the album row
- the card path, which uses `composer2` and `cardSetHash`

Every one of them routes the "not equal" test through `t9.j_2.a(composer.O(), Integer.valueOf(hash))`.

Nothing here is broken at runtime. The problem is legibility. `t9.j_2.a` is an unclearly named static, and a reader has to confirm elsewhere that it is a null-safe object equality. The same helper appears in the sibling classes. Those include the screen-name string matches in `MainScreen`, the template id comparison, and the role check in `FeedbackItemContent`. Replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent obvious. It also puts these sites on the call the Kotlin runtime itself uses for `==` on objects.

I could also use `java.util.Objects.equals`, which has the same null handling. But these classes already depend on the Kotlin runtime, and `Intrinsics.areEqual` is the conventional form for this code. Rewriting the guards into some other structure would go beyond a pure rename of the comparison. I keep every condition otherwise identical:
- `composer.S ||` stays first, so short-circuiting is unchanged.
- The negation stays in place.
- The arguments stay in the same order.

The main thing to verify before swapping is that `t9.j_2.a` really has the same semantics. That means true when both arguments are null, false when exactly one is null, otherwise `first.equals(second)`. I still need to look at its body to confirm this. If it did anything extra, such as identity-only comparison or special numeric handling, the swap would change when the hash is rewritten.

For the hash guard, the argument that matters is `composer.O()`. It may return null or some non-Integer slot value, and `areEqual` handles both by returning false, so the hash is written. `Integer.equals` compares by value, so boxing through `Integer.valueOf` is fine even outside the small-integer cache. For the string sites, `optString("role")` returns a non-null default for a missing key. A null `screenName` value would simply compare unequal.

Beyond this file, every call site in the other content classes needs the same replacement. The comment in `MainScreen` that names the helper should now name `Intrinsics.areEqual`. Once nothing references `t9.j_2.a`, whether the helper can go is a separate question I would check rather than assume.

A test should pin down the guard's three outcomes for at least one node in `ScanPanelContent`:
- When `S` is false and the stored slot already equals the hash, `u0.i_2.d` is not called.
- When the stored value differs or is null, it is called once with the hash.
- When `S` is true, it is called regardless of the stored value.

For the string comparisons, the tests are:
- the "scanner" and "edit" screen names route to their branches
- an unknown name falls through
- a JSON object without a role yields `isStaff` false